The home page's scan prompt and camera-permission dialog build their titles and body text differently from their button labels. The two titles, the prompt's text and the dialog's text (which draws `HomeNewPageLambda8`) are hand-written objects wrapped at the call site, while the labels are plain composable values. Every part of both dialogs should be defined one way and render dependably, and a test should walk through the whole permission flow.

Today `HomeNewPageComposables` mixes two styles. `content1`, `content2`, `content5` and `content6` come from the getters in `HomeNewPageLambdasKt` and are cast to `ComposableLambda`. `content3`, `content4`, `content7` and `content8` are built with `composableLambdaInstance`, using fixed keys and the singleton objects `HomeNewPageLambda3`, `4`, `7` and `8`. Those objects override `invoke` with `@Composable`, which is probably the least reliable form for the compiler to handle. It also means keeping hand-picked group keys in sync.

I'll turn `HomeNewPageLambda3`, `4` and `7` into `@Composable () -> Unit` values like the button labels. I'll leave `HomeNewPageLambda8` alone and wrap it in a new `HomeNewPageLambda8Text` value that just invokes it. Then all eight fields use the same getter-and-cast pattern, and the compiler probably gives each lambda its own singleton group, so the shared-block comment still holds. The cast assumes each getter returns a `ComposableLambda`, as `content1` already does. The header comment in the lambdas file needs updating to say `content1` to `content8`.

A test should click 扫一扫 and check that 提示 and the permission question appear, and that 取消 closes the prompt. It should then press 确定, deny the camera permission, and check that 权限申请, the settings text and 去设置 appear, and that 取消 closes that dialog too.